The conversation service's getMessage signature, and its doc comment, describe the payload only as m_2 of e0_2, names that say nothing about what a caller gets. It should plainly show that the result is a Retrofit Response wrapping an OkHttp ResponseBody. That way callers know to unwrap it themselves, and the signature matches the other services.

Today ConversationService.getMessage returns Observable<Result<BasicError, m_2<e0_2>>>, with m_2 and e0_2 imported from fg and app.auth. What those names mean is unclear. The implementation in RetrofitConversationService takes the observable from ConversationServiceRetrofit.markMessageRead and wraps each value in Success or in a BasicError Failure with code -1. So the payload type is whatever that Retrofit interface declares. I could add type aliases with readable names and leave the rest alone. But that still hides a library type behind a project name, so I would rather name Response<ResponseBody> directly and fix the comment to match.

The type passes through markMessageRead, markMessageReadSuccess, the override and the interface, so all of them change together. The article and friend-request interfaces use the same pair, so they move in the same pass. There I keep the split between bare-body returns (getArticle, accept, decline) and wrapped ones. Callers probably need a look too. A test should check that getMessage emits Success holding the exact Response that markMessageRead gives. It should also check that an error turns into a Failure with code -1 that keeps the throwable.